Reports built from a State object do not include the app's feature flags. When a bug or crash report is sent, the backend cannot see which flags were active on the device at that moment. The report's state should carry the flags captured when the state is built, in whatever form the backend's current feature-flags mode asks for: flags, experiments, or nothing when disabled. The flags must also survive a state being stored and reloaded, so a report sent later still shows the flags it had when it was first captured.

Today State.toJson writes every StateItem with a non-null key and value into a JSONObject, and fromJson reads back a fixed set of known keys. Nothing about feature flags enters the state. State.build fills in the early state, updates the session id, and optionally rebuilds the logs, but never asks the feature flags manager for anything. So flags are missing from reports on both paths: a freshly built state and one reloaded from storage.

For a fresh state I capture the flags in build. I call FeaturesFlagServiceLocator.featureFlagsManager.getFeatureFlags(1f) inside runCatching, because the flags subsystem might not be ready and I don't want that to break building a report. An empty list I treat as no flags. The result goes into a new featureFlags string holding a JSON array of {key, value} objects, made with asJsonObject. I store a string, not live objects, because State is Serializable. The mode is applied when serializing, not when capturing. toJson adds an "ff" StateItem to the items and passes everything through EnhancementRequestBodyParams.getModifiedStateItemsList with the current mode from featuresFlagsConfigsProvider. That helper already knows the rules: drop flags when disabled, turn them into "experiments" strings, or send an "ff" object. It also skips null keys, so the old null checks in toJson collapse into a value-only check.

Reload is the tricky part. Stored JSON already holds "ff" or "experiments" in the backend's form, not the raw key/value array, so running it through the mode transform again would be wrong. In fromJson I keep whichever of those keys exist, as raw values, in storedFeatureFlags, and I merge them in ahead of the transformed items. After a reload featureFlags is null, so the transform adds no new "ff", and the stored value passes through unchanged. One edge case still needs a look: a reloaded state with stored flags under a mode that doesn't match the stored key. The current design just keeps whatever was stored.

Tests should check three things. Under FF mode, a state built after addFeatureFlags gives an "ff" object mapping key to value, with an empty string for a flag that has no value. A toJson → fromJson → toJson round trip keeps the same "ff". The helper drops flags in DISABLED mode and appends them to any existing experiments in EXPERIMENTS mode.